The contact selection screen has several small correctness problems. The letter check accepts characters between 'Z' and 'a' as letters. Waiting for a service callback can stall for the full 35-second timeout even when the result has already arrived. Concurrent or overlapping searches can corrupt the shared search-results map while the UI is reading it. The check that detects which of another list's children are missing from the current children gives wrong answers after the first match. All of these should behave correctly so that search, selection and service replies are reliable and fast.

Right now isLetter compares the uppercase range as c>='A' && c<='z'. That silently accepts '[', '\\', ']', '^', '_' and the backtick as letters. It is a typo, and the upper bound should be 'Z'. In the callback wait, the code always calls notifier.wait(35 * 1000) inside the synchronized block and then reads the queue. If the callback has already put its result into notifier before we take the lock, nothing will notify again, and we sit out the whole timeout. Guarding the wait with notifier.isEmpty() keeps the existing structure: the result is read from the queue, not from the wakeup. The only difference is that a result queued earlier is taken at once. A loop on isEmpty would also cover spurious wakeups, but the current design already falls through to the queue check and reports failure on timeout, so a single guarded wait is enough. The same pattern exists in ContactSelectContract, which is being changed in the same way.

SearchContacts.doInBackground clears and fills allSearchContacts from a background thread. The UI thread may be reading that map at the same time, and two searches can run over each other. I'll have each task build its own map as a field and publish it to allSearchContacts in onPostExecute. That runs on the UI thread, so the swap happens in one place. Publishing there also means a search that is cancelled before onPostExecute never replaces the current map. I should probably check whether anything reads allSearchContacts between the search and its result and expects the new data early.

In the comparison loop over otherChildElements, isEqual is declared once outside the loop and never reset. After the first match, every later item looks equal. Resetting it to false at the start of each outer iteration fixes this.

Tests should cover these points. isLetter('_') and isLetter('[') should be false, while 'Z' and 'a' stay true. A result queued before the wait should return without delay. After a search completes, allSearchContacts should hold only that search's users. In the comparison, an unmatched item after a matched one should still be detected.